The view-binding classes for the dress-up list items, and similar classes across the app, look up their child views through a helper called only `Utils.a`. From that name nobody can tell what the call does or whether a missing view is allowed. The goal is for these bindings to call the helper by a descriptive name that says a view is required and cast to the expected type. Behavior should stay the same.

Right now the MyDressUpViewHolder binding constructor fills four fields, ivMyDressUpIcon, tvMyDressUpName, tvMyDressUpTime and ivPlayMyDressUp. Each one comes from `Utils.a(source, id, description, Class)`. The arguments are the root view, the resource id, a "field '...'" description and the target class, so the call looks up a required view and returns it as that type. The one-letter name hides this. It also makes the binding hard to read next to all the other ViewBinding classes.

I want to call `Utils.findRequiredViewAsType` with the same argument order and the same classes, so each field still gets an ImageView or TextView for the same id. I'm not adding a local cast or an optional lookup. The "required" meaning should stay, and the description strings should still name the field, so an error for a missing view still says which field it is. The rename only works if `Utils` really exposes `findRequiredViewAsType` with this signature, and I still need to check that. The same swap goes into every other binding that calls `Utils.a`: the equipment dress-up holder, the gift knapsack holder, the login and register fragments, the room invite and third-unbind activities, and the rest. A useful test inflates the item layout, binds it, and checks that all four fields are non-null and have the expected types.